In the XorCipher decode loop, the two hex characters read for each byte sit in locals named tmp1 and tmp2. The names say nothing about which character is the high nibble and which is the low one. They should be renamed so the byte reconstruction reads clearly, with behaviour unchanged.

The loop walks fixedSrc two characters at a time. It reads the character at j and the one at j + 1, shifts the first one's HexUtils.hexValue left by 4, ORs in the second, XORs the result with keyBytes[index], and writes it to the stream. The comments already explain the even-length assumption and that an odd trailing character makes charAt throw, so the method returns null. Still, tmp1, tmp2 and tmp all look like interchangeable scratch values. A reader has to work out from the shift which character is the high digit.

I am renaming the two characters to highDigit and lowDigit. That puts the nibble order right in the expression. I am keeping tmp for the combined byte because it is short-lived, and the comment about 0x0a next to it already describes it. This is a rename only. Evaluation order, the charAt calls and the exception path stay the same, so existing round-trip tests should pass unchanged. A test pinning '0','a' to 0x0a before the XOR would guard the nibble order.